The sync key management screen goes stale when you leave it and come back. If a sync key is created and stored elsewhere while the screen is in the background, returning to it still shows the old state: no key text, the "make new key" button still visible and no way to revoke. The screen should show the current key, offer revoke and hide the create button once it is visible again, so users don't act on outdated information or try to create a second key.

In SyncKey, the block that runs when the screen comes back, probably in onResume or a similar lifecycle method, already reads the current oi_pidx for the ltc, sets the title from the label and reloads cskey through SKeyX.getSKey_by_usb_oi_pidx. That is all it does. The fresh key sits in cskey, but nothing redraws the key container or switches the makeNewKey and revokeKey buttons. From what the comment I'm adding says, that display work happens in onCreateOptionsMenu, which runs once when the menu is first built. So the data is current and the views are not.

The smallest fix is to call invalidateOptionsMenu() right after cskey is reloaded. The framework then rebuilds the menu and runs onCreateOptionsMenu again, and the existing display logic shows the reloaded key. I could copy the view updates into the resume block, or pull them into a helper that both places call. But that means two paths that can drift apart. Reusing the one place that already gets this right keeps a single source of truth. The same path should also handle the reverse case, a key that disappears while the screen is away, though I still want to check that onCreateOptionsMenu resets the views when cskey is null.

The test in LicenceTest should open the key management screen from the device list with no key present and confirm makeNewKey is visible. Then it pauses and stops the controller, saves a new uploaded key for slot "1" through SKeyX, and restarts, starts and resumes it. After idling, it should check three things: the key container holds 64 characters, revokeKey is VISIBLE and makeNewKey is INVISIBLE. That requires launching SyncKey through an ActivityController so the lifecycle can be driven by hand.